Server API jobs compare error codes and HTTP statuses against bare numbers such as -1, -400, -402 and 404. The meaning is buried in comments and the same value is retyped in many places. The wanted outcome is that every job names these codes in one shared, readable way, with behaviour left unchanged.

In JobRequestReply, processFailureObject treats a failure as a stale invite only when status == 404 and error.code == -1. Nothing in that line says what those numbers mean except the comment above it. The delete jobs, JobFriendRequestByUserId and the parse-failure paths follow the same pattern. They use -1 for a failed remote lookup, -400 for a local parse failure and -402 for a failed insert, and JobFriendRequestByUserId even reuses HttpStatus.SC_NOT_MODIFIED as an error code. I am putting the error codes under named entries in APIConstants.ERROR_CODE and using HttpStatus for HTTP statuses. Adding a separate local constant in each class would just scatter the same values again.

Here I import org.apache.http.HttpStatus and swap 404 for SC_NOT_FOUND and -1 for REMOTE_LOOK_UP_FAILED. This only holds if that constant is really -1. A test should check that a 404 with code -1 still takes the invalid-request branch, including the mAccept analytics call, and that any other status or code does not.